The music player screen has several loose ends. Playing a local mp3 that fails to load crashes the app instead of just showing the load-failure message. After the app restarts, the re-download dialog for an already-saved ring gets no server path. Leaving the screen any way other than the usual key leaves the once-a-second refresh running and the player unreleased, and each new track stacks another refresh loop. A failed ringtone setting gives no feedback. After a track fails twice, the next one gets only one try. All of these should behave sensibly.

The download button checks whether the ring's mp3 already exists locally. If it does, it sets fileurl from the static local map and opens the re-download dialog. That map is only filled when a download starts, so after the app starts again there is no entry. local.get(name) returns null and overwrites the fileurl the screen already had. I only want to overwrite fileurl when the map actually has the name, so the current ring's path stays as a fallback. I'm not clearing or persisting the map; a containsKey guard is enough.

setPath prepares the player synchronously and retries once through recursion. On the second failure in a row it shows "Mp3文件加载失败" and throws a RuntimeException. PlayTask catches that and turns it into the network-error message. But playAudio also calls setPath directly for local files, and nothing catches the exception there, so a corrupt local mp3 takes the activity down. I'll catch RuntimeException around that one call and only print the stack trace, because setPath has already shown the toast. failplaysize is currently reset only after a successful prepare. After the second failure it stays at 2, so the next track fails at its first attempt. I'll reset it just before the throw so every track gets its own two attempts.

The refresh loop is message 1 on myHandler. onPrepared sends it, and the handler reposts it every 1000 ms. Each prepare starts a new loop without stopping the old one, so playing several tracks gives several loops updating the label and seek bar. Removing message 1 before sending it keeps exactly one loop. Nothing stops the loop when the activity ends, either. I'll add onDestroy, which removes message 1 if the handler exists and calls relasePlayer. relasePlayer already checks for a null player and nulls the field, so calling it again after another exit path has freed the player should be harmless. I'll update the comments in init and on setPath to match.

Setting the phone ringtone catches IOException and only prints it, so the user sees nothing when it fails. A short "设置手机铃声失败" toast fits how the rest of the screen reports errors.

Other files change alongside this. ActivityMain should finish only on Back, and it guards against listFiles returning null. The mp3 download task should save the file even without a content length, showing no percentage in that case, and close its streams. HttpDownloader should keep line breaks and close its output. None of these need anything extra from this class.

Tests should pin down four things. A local mp3 registered with a data-source exception ends with the "Mp3文件加载失败" toast and no crash. Building the activity and taking it through pause, stop and destroy leaves the player in END state, and after idling the main looper for a couple of seconds no task is still scheduled. After clearing local, the re-download dialog still reaches the right server file and saves it again. It is probably worth adding a case where two tracks in a row fail, to check the second still retries.